This fragment, a media-set list screen, still imports shared classes from old, scattered packages, while the rest of the app is moving those classes into consolidated packages. Examples are medialibrary.MediaLibrary, the utils.* helpers, theme.*, eventbus.Subscribe and recycler.BaseRecyclerAdapter. The old paths must be dropped, and the fragment must resolve every class from its new package so that it compiles against the same types as the other screens.

Right now the fragment pulls MediaLibrary from medialibrary, BackgroundExecutor and the Density/List/Path/Screen helpers from utils, RefreshEvent from uievent, Theme and ThemeManager from theme, Subscribe from eventbus, QueueChangedEvent from mediaevent, BaseRecyclerAdapter from recycler, and EmptyViewHelper from emptyview. Other screens are being pointed at the consolidated homes: data.MediaLibrary, executor.BackgroundExecutor, util.*, app.theme.*, app.bus.Subscribe, event.QueueChangedEvent, adapter.BaseRecyclerAdapter and widget.EmptyViewHelper. If this fragment keeps the old names, it either fails to compile or ends up subscribing with a different Subscribe annotation or checking against a different MediaLibrary than the rest of the app. For this screen that probably means missed QueueChangedEvent or RefreshEvent deliveries. RefreshEvent goes to app.event, which none of the sibling files show, so I need to confirm that is its real home.

I only change import lines, not call sites, because the simple class names stay the same. ClickGuard is the odd one out. It stays under utils here and in the overlay view, while another screen uses tools.ClickGuard, so I leave it alone. The imports for decoration, image, scanner and app.usb are also unchanged. The check is a clean build, plus confirming that the @Subscribe handlers still receive queue and refresh events after register.